When a signed-in user opens the main screen, the NPS survey ("app-nps") comes up, but the survey server does not reliably record that it was seen. This matters because seen marks drive how surveys are counted and when they recur. The seen mark should reach the server whenever the survey is shown. There should also be an end-to-end test covering the whole path: showing the survey, marking it seen, answering it and storing the answer.

In MarkSurveySeenTask, the ids to send are committed to answerStorage, and then seenSurveyIdsCache is set right away. The survey's own id is only added to surveyStorage's "seenSurveyIds" later in the task, inside the recurrence branch. The observer on that cache is what sends the seen mark. Because it fires before "seenSurveyIds" is committed, it probably reads the survey as still unseen and the mark never arrives. Delaying the observer would be fragile. Instead I set the cache after both synchronous commits, next to the seenObservationCache refresh, so the observer only runs once storage agrees with what it is sending. The comment needs updating to explain why the ordering matters.

For the test, I sign in, open main, and wait until the shadow application's next started activity is a SurveyActivity. I poll with Screens.idleUntil because the start happens asynchronously. I keep the first matching intent so later polls don't discard it. Then I assert the "app-nps" row in the fake server's "surveys" table reaches _seen == 1, which pins the ordering fix. Next, I build the activity from that intent, tap the talsano_score_9 view, and wait for a "survey-answers" row for app-nps. I check that the first answer row's contents are ["9"] and its completionRates are [100.0]. Finally, I check that the activity is finishing, since an answered single-question survey should close itself.